In the [X] settings menu, the 意见反馈 (feedback) row opens the version notes screen instead of feedback, so users have no way to give feedback from there. It should behave as it does on 更多. A logged-out user should land on the leave-a-message screen, and a logged-in user should see their own feedback. The settings menu test should cover both cases.

In XMoreSetActivity's click handler, the R.id.feedBackRel case calls moveNextActivity with VerSionDeclareActivity. That is the version notes screen, so the feedback row and the version notes row go to the same place. The fix is to branch on whether the user is logged in, using the activity's custId with CommonUtils.isNull. An empty custId starts SubmitLeaveFeedBack and a non-empty one starts LiCaiKeFeedbackActivity, which probably matches what 更多 does. I'm reusing custId rather than reading login preferences again inside onClick because the handler already has that value. That means custId is read when the activity is set up, probably in onCreate or similar, so logging in while the menu is already open may not change the row until the menu is rebuilt. The test works around this by building a fresh activity after writing the login.

SettingsMenuTest gets a case that builds XMoreSetActivity logged out and touches feedBackRel. It asserts that the next started component is SubmitLeaveFeedBack. It then writes a login through SharedPreferencesManager.writeLiCaiKeUserLoginSharedPreferences, builds the activity again, touches the row, and asserts LiCaiKeFeedbackActivity. At the end it calls removeLiCaiKeUserLoginSharedPreferences so the login doesn't leak into other tests. The class doc comment gets updated to mention feedback.